When a page asks for the camera, microphone or similar resources, the WebView activity grants every request automatically. The user should be asked first and be able to refuse, and a refusal has to reach the underlying platform request so the page learns it was turned down.

Right now onPermissionRequest in WebViewActivity calls request.grant(request.getResources()) without asking anyone. I want an AlertDialog that lists the requested resources, grants them on OK, and refuses on Cancel or when the dialog is dismissed. Refusing is the hard part. The adapter class l_2 wraps a platform PermissionRequest in b and only passes grant and getResources through. It has no way to refuse, so the activity cannot send a denial down. Leaving the request unanswered is not a real answer. Calling grant with an empty array is probably not a clean refusal either.

So I give l_2 a deny() that calls this.b.deny(). That probably means PermissionGrant needs a deny() too, which I still need to check. Unlike grant, deny() ignores the mode a and calls straight through, since there is nothing to switch on. The class header comment should say that deny is passed through as well. A test should check that deny reaches the wrapped request in both modes, and that dismissing the dialog leads to a deny.